Moving DCPs around over FTP leaks connections and can destroy data. When a step fails partway, the FTP sessions opened for size computation, server reorganisation or a retried asset copy stay open. Reorganising a DCP on the server also ignores a failed change into the DCP's directory. It then deletes the whole DCP folder even when moving its assets failed, so files that were never moved out are lost. It also tries to move the CPL and PKL a second time. Failures should close sessions, stop cleanly, and never delete unmoved content.

Today computeCplSize opens an FTPConnection inside its try and calls disconnect only on the success path, right before returning the size. Any exception from listing the assetmap or summing file sizes goes to the catch, which prints the stack trace and leaves the connection open. transferDcpFromServer has the same shape with its FtpClient: disconnect is the last statement before return, so any failure in parsing the assetmap, moving files or deleting leaves the client connected. In the retry branch of the asset file copy, the method calls itself recursively with ftpIn and ftpOut. Once that call returns or throws, nothing closes the connections the catch block was working with.

The fix for all three is to close in a finally block. For that the connection variable has to be declared before the try, as null, so the finally can see it. The close must not throw over the real outcome, because a disconnect on a half-dead socket will often fail. So I want two small static helpers that close quietly and print the stack trace if the close fails: one for FTPConnection and one for FtpClient. They take different types, so I keep them as two methods and do not try to share a common interface I have not checked exists. For the recursive retry I wrap the recursive call in try/finally and close both connections afterwards. That way each frame that opened or reconnected them releases them. I should still check that closing a connection the recursive call already closed is harmless. The null check and swallowed exception probably cover that.

transferDcpFromServer has real logic bugs as well. The result of cwd(dcpDir) goes into FTPReply.isPositiveCompletion and is then thrown away. If the directory change fails, every relative name afterwards resolves against the wrong directory. That includes the listing, the assetmap and the CPL and PKL paths. At the end the code still calls deleteFolderTree on dcpDir. I want a failed cwd to report through HypervisorDao.handleException, the way other failures here are reported, and to return false at once. The finally still disconnects.

The delete itself is the bigger risk. deleteFolderTree removes everything left under dcpDir. It currently runs no matter what moveCplAssets returned, so a partial move deletes whatever did not make it out. The existing comment even says it "runs whatever moveCplAssets returned". I make the delete depend on result being true and rewrite that comment to match. A failed move then leaves the source folder in place for another attempt.

Earlier in the method the CPL and PKL are already moved out separately. The assets map probably still holds them, so moveCplAssets would try to move files that are gone, fail, and with the new guard block the cleanup. Before calling it I remove the CPL entry by key, cpl.getText(), and the PKL entry by value through assets.values().remove(pklPath). Removing through the values view drops the first entry whose value matches, which is enough as long as the PKL appears once. I should confirm that assets is a mutable map and that pklPath holds exactly the string stored in it.

For tests, I would use a fake FTP layer. computeCplSize and transferDcpFromServer should disconnect on both success and exception. A refused cwd should return false without listing or deleting anything. When moveCplAssets returns false, deleteFolderTree must not be called. The CPL and PKL must not be passed to moveCplAssets again. For the retry path, a test should show that both connections are closed once the retried copy finishes.